The key handling in the game canvas compares game actions and key codes against bare numbers everywhere: menu navigation, the world picker, settings, high-score name entry, the key-press and key-release handlers, and the in-game movement loop. Nobody reading it can tell at a glance which number means up, fire or the zero key, and it is easy to mistype one. I want these checks to read in terms of the platform's named game actions and key codes, with no change at all to how any key behaves on any screen.

Today the canvas turns raw key events into a small set of values. In the press handler it calls getGameAction, maps the soft keys -10 and -6 (the latter only off screen 13) to 8, derives nk from digit key codes with keyCode >= 48 && keyCode < 58, and then sets pendingKey and bits in keyMask. The release handler clears the same bits. The rest of the class, such as the menu on screen 6, the world selection on 7, settings on 9, high scores on 10, the info screens, and the gameplay loop, then compares key against 1, 6, 2, 5, 8, 48 and 42. These numbers are exactly the values of the inherited Canvas constants UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0 and KEY_STAR, and 35 is KEY_POUND. The values are correct but unreadable.

I plan to substitute the inherited constants for the literals in place, changing no logic. FullCanvas derives from Canvas, so UP, DOWN, LEFT, RIGHT, FIRE and the KEY_NUM constants are reachable unqualified. An alternative would be to declare my own private constants or an enum-like set of ints for the internal key codes. I prefer the platform names because pendingKey is really a mix: mostly game-action values, plus KEY_NUM0 for the zero key. Reusing the names getGameAction already returns keeps that mixing readable without adding a parallel vocabulary.

The digit range check needs care. I am rewriting keyCode < 58 as keyCode <= KEY_NUM9. Since KEY_NUM9 is 57, this admits the same set of codes, and nk = keyCode - KEY_NUM0 yields the same 0 to 9. I am changing it in both the press and release handlers so they stay symmetric. Otherwise a key could set a keyMask bit on press that the release side computes differently.

Some values stay literal on purpose. 99 is the class's own return sentinel, not a platform game action, so it keeps its comment and number. The soft-key codes -6 and -10 are device-specific and have no standard Canvas name. The keyMask bit values 1, 2, 4, 8 and 16 are internal flags and unrelated to the action codes, even though 1, 2 and 8 happen to collide numerically with UP, LEFT and FIRE. I need to be careful not to touch expressions like keyMask |= 1 or keyMask & 8. I also leave nk comparisons such as nk == 5 or nk >= 7 && nk <= 9 alone, because those are digit values, not key codes. The lookup string used on screen 7 stays exactly as it is, indexed by subSel plus 0, 4, 8 or 12 per direction.

Pairs have to change together to stay consistent. pendingKey = 48 in the press handler feeds the key == 48 check in the game loop that consumes keyCount, so both become KEY_NUM0. Likewise pendingKey = 8 for star or pound on screen 10 matches the FIRE || KEY_STAR check in name entry. The arithmetic in the menu wraps like (menuSel + 6 - 1) % 6 uses counts, not key codes, and stays numeric.

A test should pin that behavior is identical. For each screen, pressing the navigation keys or the digits 1 to 9 and 0 should produce the same pendingKey and keyMask as before. Releasing should clear the same bits. Soft keys -6 and -10 should still act as fire, with -6 excluded on screen 13. Star and pound should still confirm on the high-score name screen. Key code 57 should still be accepted as a digit and 58 rejected.